The member recharge dialog has two problems. First, when a cashier picks a deposit package and then leaves briefly, for example to the payment screen or the recharge history, the dialog reloads on return and the selection jumps back to the first package. A different package can then be charged without anyone noticing. Second, typing something that is not a valid number into the gift money or gift points field crashes the dialog, and values from an earlier attempt can carry over. The chosen package should survive the return, and bad gift input should show a message instead of crashing.

The `onStart` override calls `presenter.getMemberDepositPackageList` on every start, and that includes coming back from GraspPayActivity or the history page. When the result arrives, the callback always marks `depositPackages.first()` as selected before it refills `memberRechargeBundleAdapter.dataList`, so whatever the user picked is thrown away. The fix is to read `memberRechargeBundleAdapter.getSelectedRechargeBundle()?.id` before the adapter is cleared. Then I select the package in the fresh list with the same id, and fall back to the first package if none matches, for example when that package was removed on the server. I match by id rather than by position or object identity because the reloaded list holds new objects and their order may change. I could skip the reload in `onStart`, but packages could change while the user is away, so keeping the reload and carrying the selection across is the better choice. On the first load nothing is selected yet, so the id is null and the first package is preselected as before. I should check whether `getSelectedRechargeBundle` handles an empty list. I should also check that the id type compares the way I expect.

In the confirm click handler, the gift fields use `toDouble()`, which throws on input like "." or "1.2.3". I switch to `toDoubleOrNull()` and, on failure, show a short toast ("请输入正确的赠送金额" or "请输入正确的赠送积分") and return from the listener. I also reset `givenAmount` and `givenPoints` to 0.0 before parsing, so an empty field doesn't reuse a stale value from an earlier attempt. The recharge amount field still uses `toDouble()`, and it probably needs the same treatment later.

Tests should cover three things. A selected non-first package should remain selected after a simulated reload. If the selected package is missing from the new list, the first one should be chosen. Invalid gift input should produce the toast instead of an exception, and clearing a field should send zero.